The tree-table column factory keys its column creators on bare integer field-type codes such as 4009, 4001 and 4011. A reader cannot tell which type each number means, and a mistyped number would go unnoticed. The registrations should name the field types they stand for, matching the project's shared field-type definitions. Which column class each type maps to must not change.

Today the TreeTableColumnFactory constructor fills columnMap with literal keys. 4009 and 4017 map to BooleanColumn, 4001, 4015 and 4016 map to DateColumn, and 4011 maps to EnumColumn. Only a nearby comment hints that the three date entries belong together, so anyone checking which types get a DateColumn has to look the numbers up somewhere else. The fix is to key the entries on the named constants in com.pelsavia.common.bo.FieldType: BOOLEAN, DATE, BEGINDATE, ENDDATE, ENUM and YESNO. That means importing FieldType. The code already has BaseColumnCreator and the map, so I could have added local constants in this class, but that would just create a second numbering that can drift from the shared one. Using FieldType keeps one source of truth. The same cleanup is happening in TreeSorter, BOTableRowImpl, the grouping helper, IndicatorType and FieldList, so this class should follow the same pattern.

The behaviour must stay exactly the same. That only holds if each FieldType constant equals the literal it replaces, which I still need to confirm in FieldType itself. Another thing to check: columnMap presumably takes int or Integer keys, so the constants need to be ints for the autoboxing to work as it does now. A test should build the factory and assert that each of the six types still resolves to the same column class as before, for example that YESNO still gets a BooleanColumn.